The grid adapter that both the La screen and MainActivity use to show the list of apps is named ReverseThumbAdapter. That name suggests reverse-camera thumbnails rather than an app grid, which misleads anyone reading the code. The class should carry a name that says what it actually does.

Right now La.populateGrid and MainActivity.populateGrid each build a ReverseThumbAdapter from the application context and set it on their gridView. The adapter is a BaseAdapter whose items come from AppInfo.getApps(), and it inflates a view for each entry. So it really adapts a grid of apps, and the "ReverseThumb" name is just inaccurate. I'm renaming the class, and its file, to AppGridAdapter. Its constructor signature and body stay exactly as they are, so behaviour doesn't change.

A pure rename is the smallest way to fix this. I could add a new class next to the old one, but that would leave two names for the same thing. Both callers have to switch their import and their constructor call: La here and MainActivity as well. I should still search the whole project for any other mention, such as layouts or reflection, that refers to ReverseThumbAdapter. The compiler is the real test here. Beyond that, a quick check that both grids still fill with the same apps is enough.